When a user answers an incoming recorded-clip video call and the server refuses the join (for example, because the caller has run out of coins), nothing visible happens. The clip player sends /im/media/join but ignores the reply, so no error appears and the call screen stays up. The same refusal in a live call shows the server's message, but it also does not hang up. In both cases, the user should see the server's message and the call should end. The call end page should appear, and the user should be free to take the next call.

Today `AcceptCallback` takes the `ZegoCallEngine` itself and reaches everything through it: `engine.controller` for errors, sounds and call state, `engine.mCallData` for the channel check, and `engine.setupEngine()` once the join succeeds. In `onResult`, a null result toasts the network error. Any other result calls `showCallError(result.status, result.msg)` and stops there, even though the comment says the call should be hung up. The recorded-clip player, `CallVideoPlayer`, posts the same /im/media/join with an empty anonymous `HttpCallback`, so a refusal from the server is dropped entirely.

I want both callers to share one callback rather than copy its logic into the clip player. The callback cannot require a `ZegoCallEngine`, because the clip player has none and building one just to satisfy the constructor would be wrong. So I will make it depend only on what it really uses: the channel name captured at send time, the `CallData`, and an `onJoined` lambda for the engine-specific step. The engine passes `{ setupEngine() }` and the clip player passes an empty lambda. For the controller, I will use `CallManager.getInstance()` directly; `engine.controller` is probably that same singleton, but I should confirm this. In the non-null failure branch, I will add `controller.cancelCall()` after `showCallError` so the call actually ends, as the comment promises.

Some edge cases need care. The channel-name comparison against `callData.rtcChannelName` stays as it is, so a late reply for a different call is still only logged. The `!controller.isInCall()` guard still keeps a second success from re-running acceptance. On success, the clip player now triggers `onCallAccepted()` and `playCallSound`, which it never did before. I need to check that it does not already do this elsewhere, or the user would get a doubled accept and sound. `onFail` still only shows the error, and a null result still only toasts; I am not changing those paths here. Once `CallVideoPlayer` uses the shared callback, its `HttpData` and `HttpCallback` imports become unused and should go.

A test should set up a clip call, drop the caller's coins to zero before the user taps answer, and then wait for the call to end and `CallManager` to be idle. It should assert that the call was never marked answered, that the latest toast carries the server's message, and that `CallEndFragment` is shown.